The home screen's banner data is spread across two types. FmHomeListBean already has a nested BannerListBean class for banner and ad entries, and its Javadoc warns that the bannerlist field is typed FmHomeBannerBean instead. The bannerlist field, the banner rows in FmHome_NearListBean, and the adapters that show and handle banner taps all use FmHomeBannerBean. Banners should be modelled by one class that the response, the row beans, the fragments and the adapters all share. The home feed and the banner carousels should keep working as they do now.

Today FmHomeListBean.bannerlist is a List of FmHomeBannerBean, and both home fragments copy its entries into FmHome_NearListBean rows. They filter by getType() equal to "1", "2" or "3". In this adapter the type-9 banner row reads bean.getBanners(), collects getImageUrl() in list order, and on a tap looks up banners.get(bannerPosition) and reads getAddressUrl(). BannerListBean sits unused beside the field, so there are two models for one thing. The comment saying so is a sign of that.

I'll make FmHomeListBean.BannerListBean the single type. The field, getter and setter in FmHomeListBean change, and so do FmHome_NearListBean's banners and its accessors. In this adapter I only swap the import and the element type in the three places that name it. Image order and click indexing stay the same because both still come from the same list. Keeping FmHomeBannerBean and converting between the two types would add mapping code for no gain.

The risk is that the adapters and fragments call things on the banner type, and BannerListBean must supply all of them. They call getImageUrl, getAddressUrl, getTitle and getType, and FmHome_Near also calls copy(), which it adds to datas. BannerListBean has addressUrl. Whether it has the other accessors and a copy() that returns a row bean still needs checking. Its field names must also match the JSON keys the old class used, or banners will come back empty once parsed. A test should parse a sample home response and check that bannerlist entries keep their type, image and address. The type-1 filtering should still build the banner row as before.